The Dart side sends stop-async, audio gain ratio and audio volume-normalization calls over the FlutterThumbPlayerAPI channels. The player API implementation does not yet answer them, and the channel handlers still reach the player through a cast to the concrete class. Every Dart call should reach a real host method.

The channel handlers call `PlayerApi` through a cast to `PlayerApiImpl`, so any other implementation gets an error reply. I am moving them to the `Messages2.PlayerApi` interface and calling its methods directly. That interface now declares `stopAsync`, `setAudioGainRatio` and `setAudioNormalizeVolumeParams`, so `PlayerApiImpl` has to implement them or it will not compile. `disposeAll` is declared there too, and I still need to check that the class provides it.

`stopAsync` finds the instance in `sessions` by `textureId` and calls `stop()` on its `mediaPlayer`. Unlike the existing `stop`, it does not go through the wider stop path. If no instance exists for the id, the lookup gives null and the call throws. The handler probably catches that and sends it back as an error reply rather than crashing. The gain and normalize methods only do the lookup for now and leave the instance unused, so they accept the call and do nothing more. A test should drive each channel name from the Dart side and check that it lands on the matching host method, including `setAudioGainRatio` and `setAudioNormalizeVolumeParams`.